The model classes, ComboListsInfo among them, mark JSON keys and do conversion through types with opaque names (j_2, b_2, f). A reader cannot tell at a glance that these are serialization annotations and a JSON converter. They should use the JSON library's own readable annotation and converter calls. The wire format must stay exactly the same.

ComboListsInfo has three boxed fields: betCount, stake and type. They are tagged with @b_2(value = "BetCount"), "Stake" and "Type". Its toString builds a j_2 and calls f(this) to produce JSON. From how they are used here and in the sibling classes, j_2 is probably a Gson-style converter, with f acting as toJson and b as fromJson, and b_2 is probably a SerializedName-style annotation. I plan to switch to com.google.gson.Gson and com.google.gson.annotations.SerializedName directly. That makes the intent obvious without adding any wrapper layer of my own. I still need to confirm that j_2 and b_2 behave like plain Gson, because any custom configuration they carry would be lost.

The key strings must be kept character for character, since the server expects exactly "BetCount", "Stake" and "Type". The same swap applies to MultiTicketInfo, CashOutTicketInfo, BuyBackRequest, GetParlayDetailRequest and the others. BuyBackRequest still imports other f6 types, and those stay as they are. A test should serialize a populated ComboListsInfo and assert the exact JSON keys. It should also check that null boxed fields are left out, which is Gson's default behaviour.